Enemies of kinds 0 to 15, and the trigger of kind 19, spawn from the stage tables but do nothing. Today they get a single hit track with no size or hit points. They neither move nor fire, and they cannot be damaged or killed. Kind 19 has no effect. The result is that every stage before its boss is empty of real threats. Each kind needs its own size, hit points and score. Each also needs its own way of entering, moving, firing and leaving. Kills should score and release any pick-up carried. The trigger should make every enemy on screen retreat.

At present initEnemy allocates one track of six ints and leaves it zeroed. tickEnemy returns true forever, and damageEnemy is empty. An enemy therefore sits at its spawn point with no width, height or hit points. It never leaves, so its actor slot is never freed. Nothing it does reaches the player. Kind 19 goes through the same paths and just lingers.

I will keep the per-kind stats in one short table indexed by kind times four: width, height, hit points and score. initEnemy copies these into the track and into width and height. It also sets track[5], the last-hit frame, to -100, so that no damage blink shows at spawn. Several kinds (0, 2, 9, 10, 11 and 14) use entry[2] as the y at which they stop. Those start just above the screen and descend until they reach that line. I will use a bitmask rather than a chain of comparisons. The side the enemy came in from falls out of its x against half the screen width. Kinds 0 to 2 carry two wing missiles, counted in stage. Kind 9 starts with variant 1 and kind 7 starts facing pose 6.

tickEnemy becomes one switch over the kind, run after some shared work. Each tick bumps age and handles the stop line, recording mark when the line is reached; h is then the number of frames since stopping, or -1 before. Each tick also counts down missiles that are still unlit and clears the one-frame nose flash. A leaving enemy heads for the nearer side; kinds 0 to 2 also switch to the turning pose, unless their variant marks a carried pick-up. Kinds 6 and 7 keep their own flight even when leaving. The per-kind behaviour goes where the rules are simple enough to read in place: hover and drop, dive and pull up, turn one heading every five frames toward the ship, weave, unfold wings, and so on. Kinds 4 and 5 need their open and close animation drawn from spawnTick minus startTick. So I rewrite startTick each frame to follow a 100-tick cycle, rather than adding a separate animation field. Kind 15 moves with the background, using renderer.scale.

An actor that never leaves the screen would keep its slot. An enemy that never arrives on it would too. For that reason entered is set the first time the bounding box overlaps the screen, and from then on going off screen ends the actor. An actor that never enters gets 200 frames and is then dropped. Kind 19 marks every actor of kind below 16 as leaving and removes itself on its first tick.

The missiles are entities whose counter field is set to -5. The actor keeps their entity indices and counts them up to zero. When a missile lights, a type 35 goes straight down and a type 39 is aimed at the ship. The index can be reused by another entity, so I check that the slot still holds type 1 with a negative counter before writing to it. Otherwise I forget the index. On a kill, lightMissiles(true) fires off anything still hanging. damageEnemy ignores hits once status is non-zero or hit points are gone. It stamps the hit frame, and on a kill it sets status 1 and hitFrame, scores, and drops a pick-up for variants 2 to 4. I am relying on drawEntities to run the blasts and end the actor, and that still needs a look. The shoot helper and the cutoffs in state.drop and distance probably need a look too.

A test should confirm that each kind 0 to 15 appears in some stage table. It should spawn each kind from a suitable entry while keeping the ship alive and removing the player's shots. It should then check that each kind moves, fires enemy shots of the expected types, passes through more than one pose and eventually leaves. Kind 19 should also be checked to send the others away.